On the news-posting screen, if a picture upload fails and I pick photos again, the gallery's limit on how many more I may choose is wrong. It should allow only the room left in the grid (nine minus the pictures already there), as it does before any upload. Otherwise a retry after a failed upload can overfill the post.

In PostNewsActivity, size normally holds how many more items the gallery may add. That is 9 minus the real entries, or 0 once the grid is full or holds a video. Before publishing images, size is overwritten with the number of paths to upload so the upload chain knows when to stop. The failure callback's UI block only dismisses the loading dialog and toasts "上传失败，请重试", so size keeps that upload count. The next pickPhoto then hands the gallery a limit based on it instead of on the free room.

I will restore size inside the failure's runOnUiThread block, next to the toast. The value is 10 minus imgpaths.size() when imgpaths still contains the "picadd" placeholder, and 0 otherwise. The placeholder occupies one slot, so 10 minus the list size equals 9 minus the real entries. A missing placeholder probably means a full grid or a video, which should give 0. I could recompute the limit inside pickPhoto, but the class comment treats size as the single source of that limit, so I will restore it and update the comment.

The test picks five pictures and deletes the last file so the upload probably fails. It checks the toast, reopens the picker, and expects the selection model's maxSelectNum to be 4.